The image editing screen and several other activities use bare numbers where Android defines named constants: 1024 for the fullscreen window flag, -1 for a successful activity result, and 1 for a long toast. A reader has to know or look up what each number means, and some spots need comments just to explain them. The code should state these values by their framework names, with the app behaving exactly as it does now: same fullscreen window, same result handling, same toast lengths.

In ImageEditActivity's onCreate, the window is set fullscreen by passing 1024 as both value and mask, and onActivityResult checks resultCode against -1 in two places: once for the gallery pick that leads to loadImage, and once before the switch that handles request code 2. Toasts there, including "You haven't picked Image", "Please try again...." and "Permission is required for app", pass 1 as the duration. Each of these numbers equals a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Activity's RESULT_OK, and Toast.LENGTH_LONG. Nothing is broken. The goal is for the code to say what it means.

I swap each literal for its constant rather than adding local named fields. The framework names are what a reader searches for, and RESULT_OK is already in scope through the activity. Because every constant has the same value as the literal it replaces, behaviour cannot change. The edge cases are still worth checking: a cancelled pick must still fall into the "You haven't picked Image" branch, and the permission callback's check of its first result entry against 0 stays as it is. ImageEditActivity probably needs an import for android.view.WindowManager. That still needs a look.

The same cleanup belongs in ShareActivity, FilterActivity, Shape_Edit_activity and StartActivity. Those files need the WindowManager import, their explanatory comments shortened, and the combined intent flags, View.GONE and MATCH_PARENT written out by name. A test should confirm that a successful pick still reaches loadImage, a cancelled pick still shows the long "haven't picked" toast, and the screen still opens fullscreen.